The duplicate-finder API, the duplicate-group type and the desktop preference fields have been renamed elsewhere in the project. This helper file still uses the old parameter and field names, so it no longer compiles. It needs to work with the new names, and its behaviour must stay exactly as it is. Ignored groups, hidden copies, the chosen match rule and the show-hidden toggle should still be read and stored as before. Users' existing duplicate settings must keep taking effect.

Right now `selectableEntries` calls `DuplicateFinder.groupDuplicates` with the named arguments `match`, `showHiddenCopies`, `ignoredKeys` and `hiddenCopyKeys`. `ignoreGroup` and `withIgnoredGroup` read `group.key` off a `DuplicateGroup`. The preference helpers copy into `duplicateMatch` and `showHiddenCopiesInAllBooks`. All of these names have changed in the other files, so every one of them has to be updated here. Nothing else in the file's logic needs to move. The duplicate check in `ignoreGroup` stays, the revision bump stays, `withBook` still appends `record.key`, and `withMatch` still stores only `match.key`, so its doc comment remains accurate.

I keep named arguments on the `groupDuplicates` call and do not switch to positional ones. The new parameter names are easy to confuse, and named arguments make the mapping visible. That mapping is where the real risk is. `ignoredDuplicates` has to go to `exclude`, and `hiddenDuplicateCopies` has to go to the parameter now called `ignored`. The word "ignored" points at the wrong preference, so I need to check in the finder that `exclude` drops whole groups and `ignored` hides individual copies before I trust the wiring. In the same way, `showHiddenCopies` goes to `allGroups`, and I should confirm that this flag still means the same thing.

The renamed `DesktopPreferences` fields need a look at how preferences are persisted. If the stored names changed too, users' saved match rule and show-hidden setting could silently reset. Tests should pin down three things. `ignoreGroup` adds `group.id` only once but still bumps the revision. `selectableEntries` leaves out ignored groups and respects hidden copies according to the toggle. `setShowHidden` and the match setter write the new preference fields.